When a request reaches the servlet without the option parameter, it fails with an exception instead of answering "not implemented". And when the query string contains markup characters, the echoed text ends up as live HTML. Both cases should produce a clean not-implemented page.

Right now doGet reads the "O" option into opt and switches on it directly. A Java switch on a null String throws a NullPointerException, so a request that omits the parameter never reaches the default branch. I'm mapping null to an empty string before the switch, so that case falls into default and gets SC_NOT_IMPLEMENTED like any other unknown option. That is simpler than adding a separate null check with its own response.

The default branch also concatenates request.getQueryString() straight into the HTML it prints. Angle brackets or ampersands in the query are therefore interpreted as markup. Jetty is already a dependency, so I'm passing the string through its StringUtil.sanitizeXmlString rather than writing my own escaping. I still need to check how that method handles a null query string, because getQueryString returns null when there is no query at all. Tests should cover three things: a request with no option returns 501, a request with an unknown option returns 501, and a query containing markup characters comes back escaped in the body.